NFC does nothing in the app right now. A web page can ask through the bridge to read a tag or write text to one. The request reaches the NFC service, but the service only logs it, so no tag is ever read or written and the page's callback is never called. NFC is also never set up when the app launches. Reading and writing should actually work, so that pages in front receive tags the device reads and can write text to them.

Right now NFCServiceImpl, the class ARouter resolves for NFCService, stores the context in init, and every other method only calls LogUtils.d. Its own comment says none of these methods calls MaiaNfcManager. That is the cause: MaiaNfcManager is the class that handles tags, but nothing routes calls to it. My fix is to have each service method call the matching MaiaNfcManager.get() method. initNFC, startNfcRead, openNfcRead, closeNfcRead and stopNfcWrite pass through with the same names. startNfcWriteText goes to startNfcWrite. I keep the log lines and update the comment. I don't move the manager logic into the service. The manager already holds the foreground-dispatch state that the temporary activity hands tags to, so one place owns all of it.

Other things have to change too. The interface needs initNFC(Application) and openNfcRead. CoreApplication should look up NFCService through ARouter and call initNFC at launch. There also needs to be a small activity that the dispatch PendingIntent opens. It passes the intent to the manager and finishes right away. The manager's own handling of cases like a missing adapter or NFC being turned off still needs a look. A Robolectric test should hold a tag to a bridge page by sending the registered dispatch intent. It should check that a read returns the tag's id and NDEF content, that a write lands on the chip, and that a tag without NDEF gives only its id.